The platform method that collects image files into a list is named `isInList`, which suggests a membership check. It actually appends matching files to the caller's list and always returns false. Readers of Bitmap's atlas-building code get misled, so the method needs a name that says what it does.

Bitmap builds a runtime atlas with a RuntimePacker. It fills a files list by calling the platform's isInList three times: once for the requested folder, and once each for "Images/Rain/" and "Images/GUI/digitalTimer". The return value is ignored. The Android implementation's own comment says it looks under assets_bundles_extracted/ first, falls back to the url, appends matches to the list and always returns false. So the name describes a predicate the method never computes. Renaming it to addPngFiles states the side effect. I am keeping the name plain rather than adding a new method beside the old one, because a second name would leave callers free to pick the misleading one.

The rename has to cover the PlatformUtilities interface declaration, the Android override and these three call sites together. Every other implementation of PlatformUtilities and any other caller still needs a look, or the build breaks. The signature stays (String, ArrayList, boolean), and so does the always-false return. No behaviour changes, so the main check is that the project compiles. A test could also confirm that loading a folder still fills the list with its files plus the Rain and digitalTimer images.